Resource references in the account and editor code, such as the auto-logout toast in AccountAPIImpl, go through a class called CalbeRixId rather than the app's generated resource class R. The wanted outcome is that every string, layout, id and font reference uses R, so resource lookups are conventional and readable.

Today AccountAPIImpl imports com.taltalia.myeditor.CalbeRixId. When checkToken sees userTokenState == 2, it shows a toast using CalbeRixId.string.xiaoying_str_com_auto_logout and then logs the user out through LogoutManager. The name CalbeRixId is unclear. The same resource names are meant to live on the package's R class, and Android tooling, lint and IDE navigation all expect R. The fix is to swap the import for com.taltalia.myeditor.R and use R.string.xiaoying_str_com_auto_logout. The toast and the logout flow stay exactly as they are.

This cannot be done in one file alone. CollageController, ClipTrimBoard, PhoneBindPresenter, AccountBindHelper and probably more files reference CalbeRixId.string, .layout, .id and .font, and each needs the same swap. I still need to confirm that every referenced name exists in R under the same type. Mixing the two classes is risky if their integer values ever differ, so I'd rather convert every reference at once than keep a bridge. A clean build is the main check. A test should confirm that token state 2 shows the auto-logout string and triggers logout.